AdRequestBuilder casts to String every time it pulls a category or subcategory out of an article's category list. The list is already typed as strings, so these casts are redundant. They make the ad-targeting code noisier and harder to read, and they may trigger redundant-cast warnings. I want them gone, with the ad path segments and targeting values left exactly as they are now.

In the segment-building code and again in the targeting code, AdRequestBuilder reads the first and second entries of the article's category list through CollectionsKt.getOrNull and casts each result to String. The segment path takes categories from a local List<String>, and the targeting code calls article.getCategories() directly. In the segment path the declared type is visible, so getOrNull's generic return type already infers String there and the cast does nothing. I expect getCategories() returns the same List<String> in the targeting calls, but that is worth a quick check before dropping those casts. The casts are probably leftovers from an untyped use of the helper. The reused local variable category, which holds the subcategory and later the primary tag, should stay as it is. Renaming it isn't part of this cleanup.

Behavior must not change. getOrNull still returns null for an empty or one-element list, and the existing null checks and the removeNonAlphanumeric calls still decide whether a segment is null or cleaned. Nothing else in the file should need touching. A test should pin down the segment list and targeting values for articles with zero, one and two categories. That confirms the null placeholders still mark where the path ends, and that category and subcategory still come out cleaned and lowercased the same way.